On the inspection-record screen, the late-student list keeps showing stale data. If a student has no real name or no avatar, their row shows the name or picture of whichever student last used that recycled row. Rows with missing data should show blank instead, so the list never credits the wrong student.

Right now `convert` in the adapter calls `setText` on `tv_dengji_name` only when `user_realname` passes `NotNullUtil.notNull`. It calls `setImageUrl` on `civ_dengji_icon` only when `zb_img` passes. Otherwise it leaves the view alone. Since the adapter reuses view holders, a student without a name or image inherits the previous item's values. The existing comment even describes that as the behaviour. The fix is to add an else branch to each check that explicitly clears the view: set empty text, and pass null to `setImageUrl`. I'm keeping the notNull guards rather than always writing the raw value, so a null name never reaches `setText` directly. Whether `setImageUrl` handles null by clearing the image is probably fine, but I still need to check that helper. I'll also rewrite the comment.

For the test, I'll remove `user_realname` from one student in the fixture data. After an earlier pick, I'll make a fresh pick that puts that student in the first row of `rv_record_late_list`. Then I'll assert that the row's name text is empty.